In FlickrPhotoManager, the second parameter of fetchPage is named queryType, but it only marks whether this call is the one retry after an invalid-key reply. The misleading name makes the retry logic hard to follow and easy to misuse. Please rename it so callers and readers see its real purpose.

fetchPage takes a boolean called queryType. In both places where the Flickr reply carries error code 100, the code checks that flag. If it is false, it clears apiKeyEncrypted and calls itself again with true. So the flag has nothing to do with the kind of query. It only says "this is already the retry," and it stops the method from recursing more than one level. The Javadoc says the same thing under the wrong name. I want a name that matches the meaning, and isRetry fits the existing true/false use exactly, so no logic needs to flip.

The rename covers the parameter, the Javadoc sentence, and both `!queryType` checks. The recursive calls already pass true literally. Because Java parameter names do not affect callers, other code should still compile, though external call sites passing false are probably worth a quick look for clarity. Behavior is unchanged, so existing tests should pass as they are. A test could still confirm that a repeated code-100 reply triggers exactly one retry.